In MainActivityTest, the check that a legacy envelope with an unsupported version does not carry over its installation id uses assertFalse on an equals call. When it fails, the report says only that the expression was false. The actual id should appear in the failure so the regression is easy to diagnose.

The test puts a legacy envelope whose payload has "version": 9 in place of "version": 1, then runs Launch.loaded(Launch.start(null).get()). It expects the migration to ignore that envelope, so the current preferences should not hold "legacy-installation" as the installation id, and resource-cache-version should be 1. The id check wraps String.equals in assertFalse. If the migration wrongly copies the id, JUnit reports a bare AssertionError with no value in it. I am switching to assertNotEquals, with the forbidden value first and the actual value second, so a failure names the id that leaked. This needs a static import of assertNotEquals next to the existing Assert imports.

The assertion means the same thing as before. The fallback of "" for a missing key still passes, as it should. I am leaving the resource-cache-version assertion as it is. The test still covers both outcomes of rejecting an unsupported version.